The usual-hotels screen has three problems. When it is restored from a saved state that has no stored list, it neither loads hotels nor shows any. After the last hotel is deleted, the list stays blank instead of showing the empty view. A long press that opens the delete confirmation also goes on to trigger the row's normal click. All three should be fixed.

In onCreateView the fragment takes the restore path whenever savedInstanceState is non-null, and then casts savedInstanceState.getSerializable("DATA") into hotels. A bundle can exist without that key, for example if state was saved before the list ever arrived. In that case hotels ends up null and no request goes out. I'll tighten the condition so it restores only when "DATA" is actually present, and falls back to the server request otherwise. After a successful delete, the code removes the hotel from hotels and calls adapter.notifyDataSetChanged() directly. That skips the empty-view handling that refreshList performs. Since the adapter shares the same list object, calling refreshList is enough to notify it and show the empty view once hotels is empty. I should check that refreshList tolerates an empty list.

The long-click listener shows the two-button confirmation dialog but returns false. So the event isn't consumed, and the ordinary click fires as well. Returning true consumes it.

Tests should cover three things. First, a restored bundle with no "DATA" triggers a load. Second, deleting the only hotel shows the empty view. Third, a long press opens only the dialog and doesn't also trigger the click action.